The "my coupons" screen can't be used. Its fragment's view binding refers to a binding helper under an unclear name that the ButterKnife library in use probably doesn't provide, so the coupon count, the count row, the coupon list and the pull-to-refresh layout are never bound. Users need this screen, alongside my orders and order confirmation, to see their coupons before paying for a course.

CouponsFragment_ViewBinding imports `butterknife.internal.b` and fills `tvNuber`, `llNber`, `rv` and `smartrefreshlayout` through `b.a(source, id, description, type)`. I can't tell what `b.a` is meant to be. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and fails with a message naming the field if the view is missing or has the wrong type. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for all four fields, keeping the ids, descriptions and classes as they are.

I could hand-write `findViewById` calls instead, the way ConfirmOrderActivity does. But that would drop the field-named failure messages, and this binding should stay in the same form as the rest of the bindings. MyOrderFragment_ViewBinding has the same `b.a` problem, and MyOrderActivity_ViewBinding calls `Utils.a`, so they need the same fix. Other bindings still need a look for the same pattern. The `unbind` side probably doesn't change. A Robolectric test should open the coupons screen with a logged-in user and check that the list fills and the count is shown. That would prove the coupons layout really contains all four ids.